The local that holds the photo count in AppSelfie is named filesBackphotos. The name is unclear, and it suggests the value counts only back-camera photos when it is really the number of image files in mainFolder. It should get a clear name so the count logic reads easily. Behaviour must not change.

Right now the code lists mainFolder with imageFilter. If the result is non-null and non-empty, it stores the length in filesBackphotos. Then it sets fileCount to that number as a string when the count is at most 200, and to "200+" when it is above 200. The comment above says a null listing shows "0". Nothing in that branch limits the count to back-camera photos, so the name is misleading. I'll call it numPhotos, which says what the value is: how many photos were found.

This is only a rename inside the block. Every use sits in the if/else-if, so nothing outside it needs to change. The 200 threshold, the "200+" text and the null and empty handling all stay as they are. I'm not folding the redundant else-if into a plain else here, so the rename stays clearly behaviour-neutral. A test should pin down the output at 150, exactly 200, and 250 ("150", "200", "200+"), and check the null listing case.